The composable code in this file calls composer methods through short, unclear names such as Z and p. That makes it hard to see which calls open and close groups. The calls should read as the descriptive Composer API so the group balance is easy to check and stays consistent with the rest of the codebase.

Right now SelectedPageSection opens a replace group with composer.Z in both branches of the entry null check. Each branch uses its own key, 105930796 or -1520603531. A single composer.p(false) after the branch closes whichever group was opened. The non-null branch builds the content lambda and calls aa.a_2.b. The comment above the branch also talks about Z and p, so anyone reading has to already know what those letters mean. Other files are moving to startReplaceGroup, end, startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd and similar names. This file should match them and not keep its own aliases.

The fix is only a rename. Z becomes startReplaceGroup and p becomes end, with the same keys and the same false argument. I also need to update the comment so it names the new calls. Control flow stays the same: both branches still open exactly one group, and the single end(false) still closes it on both paths. If I dropped one branch's start call, the groups would go out of balance. A test should render with a null entry and with a non-null entry and check that the groups nest correctly and the keys stay distinct. I should also check that every other caller of the old letter names has been migrated.